The settings-access class is being renamed from SettingsManager to SettingHelper across the app, and this settings activity still refers to the old name, so it will not compile once the rename lands. It needs to use the renamed class. It must keep its current behaviour: return RESULT_OK only when the feed sorting changed while the screen was open.

When it is created, SettingAct stores SettingsManager.getInstance().getFeedSorting() in initialLanguageId. In finish() it compares that value with the current one and calls setResult(Activity.RESULT_OK) only if they differ. Otherwise the result stays RESULT_CANCELED. HomeFragment relies on this: on an OK result with request code 547 it reapplies the feed sorting to the current page. The only problem in this file is the reference to SettingsManager. The singleton is being renamed to SettingHelper in the other callers (HomeFragment, LanguageUtils, UpdateDialog, LoginPresenter, SplashAct, GcmIntentService), so this file must follow.

The fix is a mechanical rename of the import and both getInstance() calls. I am not keeping an alias or a delegating shim, because every caller moves in the same sweep. The comparison uses !=, which is probably fine if getFeedSorting returns a primitive, but I'll confirm that. The field is misleadingly named initialLanguageId when it actually holds the feed sorting; I'm leaving it as is. A test should check that finish() sets RESULT_OK only when the sorting changes, and that an unchanged sorting leaves RESULT_CANCELED.